Loading a map layer never closes the resource stream it opens, so repeated loads leak streams. This can exhaust resources on constrained devices. Separately, drawing with a frame index equal to a group's frame count reads past the end of the frames array instead of quietly drawing nothing. Both should be fixed.

In MapLayer.load, the stream comes from ResourceBank.openStream(sprite), and the tile and group data are read from it through game.reader. Nothing ever closes that stream, and if a read throws partway through, the stream is abandoned. I'm putting the body after the openStream call inside try/finally and closing the stream in the finally block. The close is guarded against a null input, since openStream may return null for a missing resource; that is probably the case, but it still needs a look. Any IOException from close is swallowed so it cannot hide an earlier failure. Wrapping the existing body avoids re-indenting or restructuring the parsing logic.

In draw, the guard is `frame > groups[group].totalFrames`, which lets through frame == totalFrames. That index is one past the last valid frame, assuming totalFrames matches the frames array length. Changing the guard to >= closes that off-by-one. Negative frames and group indexes past the end are still not checked. A test should call draw with frame equal to totalFrames and expect it to return without an exception. It should also confirm the stream is closed after both a normal load and a failing one.